The helper classes around PoiPagingListFragment (observers, the refresh action, the view-model factory) can only reach the fragment's args, view model and adapter through static accessor functions in its companion object. That is awkward boilerplate. The helpers should be able to use these members directly.

Today `args`, `viewModel` and `adapter` are private. The companion object carries `getAdapter`, `getViewModel` and `getFragmentArgs`, which exist only so that collaborators like `PoiRefreshAction`, `PagingStateObserver`, `PagedListObserver`, `PoiViewModelFactory` and `AreaSavedObserver` can read them. Each of those classes already holds a reference to the fragment, so the static hop adds indirection and no encapsulation. I'll make the three members public (Kotlin's default), delete the three accessors, and update every call site to read `fragment.viewModel`, `fragment.adapter` or `fragment.args` directly.

`binding` and `tripViewModel` stay private. `updateTitle` stays in the companion because it reaches into `binding` and belongs to the fragment anyway. I could have used `internal` instead of public, but I'm not going to worry about that. A grep for the removed accessor names should find no stragglers. Behaviour is unchanged, so a compile plus the existing paging and retry flows should be enough to confirm it.